The alert dialog picks its action by matching the confirm action against hardcoded strings like "openMenuCategory", "openAccount" and "openNews". These names are duplicated wherever alerts are produced or handled. We want one shared definition of each action name so the sides cannot drift apart.

Right now `DialogAlertAction` decides `alertAction` by checking whether `data.confirmAction` contains one of three literal strings. A match on "openMenuCategory" produces `AlertAction.Category` with whatever follows the last colon, or the whole string if there is none. "openAccount" maps to Profile, "openNews" maps to News, and anything else falls to Other. The same literals probably also appear in the code that builds or parses `NewsAlertPopup` data. A typo or rename on either side would quietly send the dialog to `Other`.

I want to give `NewsAlertPopup` companion constants for the menu, profile and news actions and point these checks at them. That keeps each action name next to the data type it belongs to. The matching stays as it is: `contains`, the branch order, the colon split, and the "-1" fallback all remain unchanged, and the constants must hold exactly the current strings. I still need to look for other places that use these literals and switch them over too. A test should confirm that each constant value resolves to the expected `AlertAction` variant, that "openMenuCategory:12" yields category "12", and that an unknown action gives Other.